On Android 13 and later, the stations screen never asks for permission to post notifications. The playback service's notification can stay hidden unless the user enables it by hand. Opening the station list should ask for that permission, and a test should check that it does.

The stations test only checks that the recycler lists the seven stations in order, with play buttons and no spinner. Nothing checks that StationsActivity asks for POST_NOTIFICATIONS. Without a runtime request, the foreground service's notification may be suppressed on newer Android. I plan to have the activity request the permission as it sets up. In the test I read Robolectric's shadowOf(activity).getLastRequestedPermission() and assert, with assertArrayEquals, that exactly POST_NOTIFICATIONS was requested. An exact array match would fail if another permission were bundled into the same request.

The activity code itself still needs a look: how it gates the request by SDK level and how it handles a grant or a denial. The Robolectric SDK the test runs on must be new enough for the permission constant. Separately, the service setup that resets every IS_PLAYING_ flag and registers the binder is duplicated across the playback and main activity tests. I am moving it into one shared PlaybackTest.runningService helper so the two copies stay consistent.